Several features need shared session services from the client application object, and it does not offer them. These include the rollover options tab, news windows, the settings window, the developer order simulations and the charts. Today they have no single place to get the feature cutoff filter, the monitored panel names, the selection bar, the content and news handlers, the feed dispatcher, the account configuration, the feed-logging option or the wintab flag. They also cannot send or inject FIX messages on the order session. The simulations dig through connection internals for this. The application should expose these services so callers share one instance.

The application class already owns a set of long-lived services as final fields created with the object: the dividends service, routing, the session manager and the account session. Each has a plain getter. The services the new and reworked callers need are not among them. So each caller must build its own copy, which breaks sharing, or reach through other objects. The order simulation task is the clearest case: it goes through the connection's session to its FIX channel to push a sample message.

I follow the existing pattern. The cutoff filter, panel name registry, selection bar, content manager, news manager and feed dispatcher become final fields created eagerly, each with a one-line getter. The account configuration is different because it arrives from the server later. It gets a mutable field with a setter, and the getter returns null until something has come. Callers must handle that null; the accessor's comment has to say so. Some callers ask for the news by a different name, so I add a second getter returning the same NewsManager instance. The inner session-facing class that already hands out the amount service also gets a news-sources accessor. It delegates to the NewsManager's sources, so there is still only one registry.

For the feed-logging option and the wintab setting I do not copy values into fields. The small inner classes, Options and WintabSettings, delegate to isFeedLoggingEnabled and to flag("wintab"). A caller holding the object therefore sees the current state even if the server changes the flag after the window opened. A snapshot would go stale.

Sending gets two entry points that share one private path. The first takes a FixMessage and encodes it with the next value of m_seqNum. The second takes a raw message and sends its text unchanged. The shared path returns false when there is no connection or it is not connected. An IOException is logged through the application logger and also returns false rather than propagating. One detail needs a look: the sequence number is drawn before the connection check, so a send that fails while disconnected still consumes a number. For injection, processMessage feeds the line to a new LogonDispatcher for the current connection, as if the order session had received it. A SampleData already carries its finished text, so I take getMessage instead of re-encoding. Any other message is encoded with sequence 0. I still need to check what LogonDispatcher does when getConnection returns null, because a simulation may run before a session is up.

Other code moves with this. The order submit task switches to calling processMessage with its SampleData. NewsManager gains the news source registry and its getters. The rollover controller and the other new feature classes probably pick up these getters rather than creating their own instances. Callers that built private copies of these services still need a pass.

A test should pin down several behaviours. The send methods return false with no connection and with a disconnected one. sendMessage advances the sequence number. sendFix sends the text untouched. processMessage hands a SampleData's raw text to the dispatcher, not a re-encoding. The wintab and logging accessors follow a flag change made after they were fetched. The configuration getter returns null before the setter runs. Both news getters and the session's news-sources accessor return the same instances.